When the guide channel step fails, the progress dialog never closes and nothing tells the user what went wrong, so the screen looks stuck. The dialog should close on every outcome, and a failure should show a short message asking the user to retry.

Right now `done(Result)` in the guide channel callback only reacts when `result.getError()` is null. In that case it dismisses `progressDialog` and calls `holder.openVideoList()`. Any error result falls through silently. The dialog therefore stays on screen indefinitely, and the user gets no hint that the fetch failed or that trying again might help.

I'll move `progressDialog.dismiss()` ahead of the branch so it runs for both outcomes. I'm keeping a single dismiss call instead of duplicating it in each arm. In the error arm I'll show a toast through the project's `ToastUtil` with a "fetch failed, retry" string, using `holder.pager.context`. That string resource, `R.string.ksc_fetch_fail_retry`, probably needs to be added to the strings files, and I still need to check that `pager.context` is reachable from this class.

A test should confirm two things: the dialog is dismissed for both a null and a non-null error, and the toast appears only on error while `openVideoList` runs only on success.